The exposure tracking in ExposureListFragment reads visible rows through layout-manager calls with unreadable single-character names. They are hard to follow and to check against RecyclerView's documented API. The calls should use the standard, readable RecyclerView layout-manager methods, and exposure reporting should behave exactly as it does now.

The exposure pass in ExposureListFragment gets the first and last visible positions from the layout manager. If either is negative it returns early. Otherwise it clears exposedIds and walks every position from first to last inclusive, fetching each row view and reading its on-screen location. The three layout-manager calls have unclear one-letter names, so nobody can easily confirm they mean first-visible, last-visible and view-by-position. The same last-visible name shows up in LoadMoreAdapter, which is getting the same cleanup, so mapping them all to one vocabulary keeps things consistent.

I'm swapping in findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. That matches how LoadMoreAdapter reads the last visible position, and I'm not adding a wrapper. The null check on layoutManager, the negative-position guard and the null-row skip all stay. A test should pin the inclusive first..last range, exposedIds being cleared each pass, and no report when the list is empty (positions of -1).